The game's test class covers only the opening and the tutorial. Everything a player meets after that has no tests: buying on the between-waves screen, the saved state surviving a restart, the pause menu, losing a wave, and the debug stage keys. A regression in any of these would go unnoticed until someone played that far by hand. I want end-to-end tests that drive the running game through these flows the way a player does, by tapping its buttons. They should check what the player would notice, such as coins, upgrade levels, base health, stage and saved settings.

Right now the class starts the game and steps through the tutorial using helpers like startAt, press, tap, key, stop, start and waitFor. It never goes past that point. The between-waves screen (state 98), the wave itself (state 100), the lost-wave screen (state 102) and the pause overlay are all untested. Those screens are where the game's economy and persistence live, so they are where I most want coverage.

I'll add two small helpers so the tests read as player actions instead of button IDs. nextWave presses the next-wave button, 66. It then waits until the game is in state 100 and baseHealth is positive, which tells me the new wave has really started. pressRow gets the current tab's entries from tabEntries(shopTab), finds which row holds the wanted catalog index, and presses button 70 plus that row. If the entry isn't on the tab, it throws instead of tapping something else. I match by catalog index rather than hardcoding row positions, because row order depends on the tab layout and could change.

Then five tests, each covering one flow. In the first, I try to buy Direct Hit (ability 3), which needs Strength 3, and confirm its level stays 0. Because a refusal doesn't change anything I can wait on, I sleep briefly and wait one frame before checking. Next I buy Wall Health and check that 5000 coins drops to 4000. After the next wave starts, I expect stage 3 and base health 110. That confirms the purchase actually changes the game, not just the shop display.

The restart test works on the magic tab (button 61). It buys Nap (spell 3) and changes reviveCount and musicSetting. It then starts the next wave, which should save, and stops and restarts the activity. I expect to come back in state 98 at stage 4 with these values restored: coins reduced by the spell's price, the spell's level, selectedSpellB, and both settings. So selecting the bought spell into slot B also has to be saved.

For the pause test, I tap the corner and wait for the paused overlay with its seven buttons. I toggle sound with 37, resume with 15, and check the game is back in state 100.

The lose test starts with zero coins and one revive. It waits for state 102 and checks the game is paused, then revives with 16. The game should resume with reviveCount at 0 and baseHealth above 0. It then waits to lose again and leaves with 8, which should go to state 98 still on stage 2. Stage 2 with no upgrades probably loses on its own; if it doesn't, the wait will time out and tell me.

The cheat-key test checks that DPAD_RIGHT does nothing unless cheatsEnabled is set, and that when it is set, right and left move the stage by one in each direction.

If any flow fails these expectations, the problem is in the game code, not the tests, and I'll fix it there.